The login view model has fallen out of step with the rest of the app. The networking layer's request block no longer works the way it calls it, the picture-code request uses the old endpoint and parameter, and the login screen can no longer read the prompt strings and code length it needs for input checks. The login screen also lacks three things: requesting a login SMS code after the picture code is entered, clearing the typed inputs before a WeChat login, and logging in with WeChat authorization data. All of these should work again so both login modes and WeChat login can be used.

Right now `requestPicCode` and `login` build their calls with `setApi(...)`, and the picture-code call goes through `picCode(codeType = "login")`. The request DSL elsewhere is moving to assigning `api` directly, and `RegisterRetrofitBlock` already does that. `LoginService` now offers `getPicCode(usedType = ...)`, so I'll switch both calls to match. The success handling stays as it is: the scy code and auth token are stored, and push aliasing happens on login.

The activity's validation currently reads things like `pwdEmptyStr.value!!`, `codeLength.value!!.toInt()` and `getProtocolEmptyStr()`. In this view model those are private lazy `String`/`Int` values, not LiveData. I'll make `pwdEmptyStr`, `pwdErrorFormat`, `codeEmptyStr`, `picCodeEmptyStr` and `codeLength` public and have the activity use them directly. `codeLength` comes from `getInteger`, so the length check compares against an Int with no string parsing. I'll keep `protocolEmptyStr` private and expose it through the existing `protocolEmptyStr1` getter rather than adding another accessor. The hard-coded numeric resource ids are odd, but I'll leave them alone.

For the login SMS code I'll reuse the pattern in `ForgetPwdViewModel`. A `SmsCodeRequest` variant that takes this view model sends `usedType = "login"` with `authToken`, `phone` and `smsCode`. Note that `smsCode` holds the typed picture code, which is easy to misread. That block uses `!!` on all three, so a successful picture-code request has to come first. If the user triggers sending before a token exists, it will throw. The activity should probably gate on that, and I need to check how it does. On any failure the block sets `canSendSms` to false, and the view model itself only launches it. WeChat login gets the same treatment through a request block that takes the WeChat entity and this view model. That keeps the view model thin and consistent with `changePwd` in the forget-password flow. Before WeChat login, the new clearing method resets `password`, `picCode` and `smsCode` to empty strings. It deliberately leaves `phone` unchanged.

Tests should cover these points. The picture-code request goes out with `usedType` "login". The clearing method empties exactly those three fields and doesn't touch `phone`. A failed SMS request sets `canSendSms` to false. The activity's code-length check accepts input of exactly `codeLength` characters and rejects shorter or longer input.